The add-tax-collected-details dialog in the ITR-4 flow still fetches its validation messages through the fragment's old localized-string helper. The app is moving all user-facing text lookups on fragments to one shared dynamic-string accessor, and this dialog is one of the places left behind. The messages are for a missing amount, a missing tax collector, missing TCS credits, and tax collected exceeding the amount. They should come from the same lookup as the rest of the app, so that wording and language stay consistent across screens.

In this binding's validation handler, each failed check does the same things. It shows a divider and a label (dividerFour/labelFour, dividerFive/labelFive, dividerOne/labelOne), sets the label text from `fragment.getLocalizedString(...)` and sets `isError = true`. The same lookup supplies the `tax_collected_not_exceed_amount` message when `tcsTax < collectedTax`. The only thing wrong is which accessor supplies the text. Other bindings and fragments are being moved to `getDynamicString` at the same time, including the ERI details, outstanding demand, profile picture upload, ITR questions and goods-carriage screens and `RejectApproveTANFragment`. If this dialog is left on the old helper, it will probably stop compiling once that helper goes, or it will quietly draw on a different string source than its neighbours.

I keep the change to a straight one-for-one swap at each of the four call sites, passing the same resource IDs. The conditions, visibility toggles, `isError` handling and the amount-cap comparison stay exactly as they are. I considered calling plain `getString` instead. The shared accessor exists so that every screen resolves text through one path, so bypassing it would undo that.

Before dropping the old helper, I still need to check the rest of the project for leftover `getLocalizedString` callers. This file has no text comparisons against looked-up strings. Elsewhere, a check like the goods-carriage `select` placeholder compares against the looked-up string, so both sides of any such comparison must come from the same source. A test should drive each empty-field path and the `tcsTax < collectedTax` path. It should confirm that the right label shows the expected message, that its divider is visible and that `isError` ends up true.